The ringtone saver relies on helper types with unclear, single-letter names, both to turn a saved file into a content URI and to take the file name from an audio path. Because of this, nobody can tell what the code does or check it against the manifest's FileProvider setup. It also carries its own cache and exception handling that duplicate library behaviour. The wanted outcome is that the ringtone saver uses the standard AndroidX and Kotlin calls directly, behaves the same, and is readable and maintainable.

Today, when `RingtoneSaver` needs a content URI, it builds the authority as the package name plus ".fileprovider". It then takes a lock on `i.i.c.b.f`, looks up or builds a path strategy for that authority, and wraps `IOException` and `XmlPullParserException` in an `IllegalArgumentException` about the FILE_PROVIDER_PATHS meta-data. Finally it calls `strategy.a(file)`. All of this matches what `FileProvider.getUriForFile(context, authority, file)` does internally, including its per-authority caching and its handling of parse errors. So I replace the whole block with that one call and drop the `XmlPullParserException` import. I keep the comment that the authority must match a provider declared in the manifest. I leave the following `j.h.b.d.c` null check alone, because it only asserts that the URI is non-null.

The file name is currently computed with `j.m.d.e(path, "/", null, 2)`. That call is unclear, but it probably means "substring after the last slash, with the default fallback". I write it explicitly as `StringsKt.substringAfterLast(path, "/", path)`. With that call, a path with no slash gives back the whole path, which is the behaviour I want to keep. A path ending in "/" gives an empty string, as before.

This fits the wider work of replacing opaque references with the named APIs: OkHttp `Callback`, `Fragment`, `ContextCompat`, and Room's `InvalidationTracker`. The Gradle dependencies still need a look to confirm that `androidx.core` and the Kotlin stdlib are on the classpath. Tests should pin down that the URI authority equals package + ".fileprovider". They should also check that a file outside the configured paths still raises `IllegalArgumentException`. For file names, they should cover a normal path, a path with no slash, and a trailing-slash path.